Several tests open screens from the "me" tab's hub list by copying the same tab-switching and row-tapping code. Each copy hard-codes a row position, so the tests break whenever the hub rows are reordered or new ones are added. The tests should pick a row by its label and share one way of doing so.

In this test I check the tab_me radio button and idle for 200 ms. I then walk the support fragments to find MyInformationFragment, call performItemClick on its listView at position 0, and take the next ExchangeActivity. RankTest and CampusTest repeat the same steps with their own indices (1, 2, 3), and RouteTest has a private hub helper using rows 0 and 1. The fixed integers are the real problem. They say nothing about which screen they open, and they go stale as soon as the hub list changes. I'd rather move the helper into Host and look up the row index from the hub_rows string array by its label. Each test then names the row it means, for example Host.text(R.string.src_changegood) for the exchange row.

One edge case to watch: if a label is missing from the array, indexOf returns -1. Nothing guards against that, so a renamed string would probably fail when the next activity is expected rather than at a clear lookup error. The shared helper also passes the row's child view to performItemClick instead of null, which matches what RouteTest already did. The Fragment, ListView, RadioButton and MyInformationFragment imports move into Host, and these tests probably no longer need them. Each test should still assert that the expected activity actually opens, such as the exchange shop loading its categories.